On the admin status access screen, the ONLINE/OFFLINE badge beside each access does not show whole. Its frame takes the access name's size rather than its own. So the pill's padding and rounded bottom can get cut off, and the badge can run past the right edge of the row. The badge should appear complete and stay inside the row.

When the badge row is built, _xonline is initialised with its text, colour, corner radius and padding, and placed at x = dipToWidth(100) minus its own width minus 20dip. So the left edge is computed from the badge's own width. The width and height passed to AddView, however, come from _xaccess: getWidth() and getBaseHeight() of the access name label. If the name is more than 20dip wider than the badge, the view extends past the row's right edge, because its x already assumes the badge's narrower width. If the name is shorter than the padded badge, the pill's foot is clipped. The fix is to pass _xonline.getWidth() and _xonline.getBaseHeight(). Then the frame matches the x calculation and the label's own measured size.

I keep _xaccess.getTop() as the vertical anchor so the badge still lines up with the name. A test should open the access block with native graphics so labels get real text sizes. It should check that the background panel's bottom lies within the base view's height, and that the base's right edge doesn't pass its parent's width.